Callback parameter names are inconsistent across the app. The same BaseDialog.DialogCallback methods are declared as (userData, eventData, which), (which, userData, btnType), (mark, data, position) or (tag, extra, which) depending on the class. The event listener here uses (event, extra1, extra2). Readers can't tell what each argument means. One consistent, descriptive naming is wanted everywhere these callbacks are implemented.

In this dialog, onEvent takes (event, status, extra1, extra2). For codes 1 and 2 it copies extra1 into a local o, then casts index 1 of it to List<MediaItem>. The comment tells the reader what extra1 really carries. onButtonClick and onDialogCancel use userData/eventData, and other implementers of the same interface use different names. In ImportVideoAutoFragment the names are even shuffled: the first Object is called which and the int is btnType. That invites misreading. I rename the onEvent parameters to code, status, subject and hint, and drop the pointless local o. The dialog callbacks become tag, result, which, matching what YunResourceFragment already mostly uses, with result replacing extra.

Behaviour must not change. The cast on subject[1] still throws if the array is shorter or wrongly typed, so I only update the comments. The devices list is still cleared and refilled in place so the adapter keeps its instance. Every other DialogCallback and onClickItem implementer needs the same rename. In FragmentVideoYunContent, the local Map currently named result collides with the new parameter name, so it becomes values. Since the change is names only, the existing callback behaviour is what tests should keep passing.